CellBroadcastPermissionActivity reaches static constants in indirect ways. It reads KEYCODE_BACK through the KeyEvent instance passed to the dialog key listeners. It reads NOTIFICATION_SERVICE through a Context variable. It spells out the app-details settings action as a raw string literal. This draws lint and compiler warnings and makes the code harder to read. It also risks silent breakage if a literal is mistyped.

The wanted outcome is that these constants are referenced through their declaring classes, with no change in behaviour. This matches the same cleanup being done elsewhere in the cell broadcast code.

Today the two dialog key listeners compare keyCode against event.KEYCODE_BACK, which accesses a static field through the instance parameter. The notification helper calls context.getSystemService(context.NOTIFICATION_SERVICE), again a static field through an instance. The "go to settings" button builds its Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". All three work, but static access through an instance is a standard warning. The string literal also bypasses the framework constant, so a typo would only show up when the settings screen fails to open.

The fix is to qualify each access by its class: KeyEvent.KEYCODE_BACK, Context.NOTIFICATION_SERVICE, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The last one needs an import of android.provider.Settings. I'll check that the Settings name doesn't collide with anything already imported or declared in this class. I'm choosing class-qualified references over local constants or helper wrappers because the framework already owns these values. Duplicating them would just move the risk. The values resolve to the same constants, so the back-key swallowing, the notify(2, ...) call and the package Uri passed with the intent all behave as before.

This fits the parallel cleanup in other files. There, the magic 13 becomes TelephonyManager.NETWORK_TYPE_LTE, context.TELEPHONY_SERVICE becomes Context.TELEPHONY_SERVICE, and the LED service's raw message codes 1000 and 1001 become named constants. A test needs only to confirm equivalence. Pressing back on either dialog is still consumed. The settings button still opens this app's details page. The permission notification still posts under the same id.